MainActivity and HomeFragment hard-code the same values in several places: the broadcast and service action strings exchanged with the audio service, the five-minute page refresh and five-second banner slide delays, the starting theme index, and the home page position. Tests repeat some of these literals too. If one copy changes, sender and receiver, or app and tests, quietly stop agreeing. MyImageView's listener field is also oddly named after a list view. I want each of these values to have one shared definition everyone uses, with no change in behaviour.

Right now MainActivity builds service intents with literal actions: "ebs.AUDIO_STREAM", "ebs.AUDIO_VOLUME_ACTION" and "ebs.STOP_ACTION". Its receiver registers for and compares against "ebs.AUDIO_STREAM" and "ebs.METADATA", also typed out by hand. NowPlayingTest sends "ebs.METADATA" with its own literal. These strings only work if MyAudioService uses exactly the same text. A typo on either side compiles fine and simply drops the intent or the broadcast. The service is the natural owner of these names, so I want them as public constants on MyAudioService (AUDIO_STREAM_ACTION, METADATA_ACTION, AUDIO_VOLUME_ACTION, STOP_ACTION) that every caller refers to. I still need to check what MyAudioService itself compares incoming actions against, and make it use the same constants. The values must stay byte-for-byte the same so nothing relies on a renamed action.

The timing values have the same problem. SharedData already defines AUTO_UPDATE as 1000*60*5 and AUTO_SLIDE_BANNER_TIME as 1000*5. But MainActivity posts mAutoUpdateRunnable with its own 1000 * 60 * 5 in two places: the reschedule after a load and the runnable's self-repost. HomeFragment posts its banner runnable with a bare 5000, in both the runnable and setUserVisibleHint. Pointing all four calls at the SharedData constants keeps the numbers identical and puts tuning in one place. The SharedData comment currently explains the arithmetic and mentions "if read as milliseconds". I'll replace it with a plain statement that both are intervals in milliseconds.

For the theme, onCreate calls ThemeManager.setTheme(0) and AppTestBase does the same. I prefer a named default in SharedData, DEFAULT_THEME, for the app, since SharedData already holds app-wide settings such as splash colour and logo. The test base can name the theme explicitly as ThemeManager.THEME_EBS, because a test wants a fixed theme, not whatever the default becomes. I need to confirm that DEFAULT_THEME and THEME_EBS both resolve to 0 today. Otherwise startup would pick a different theme than before.

In the pager adapter, getItem checks position == 0 for the home fragment. Using MENU_HOME makes that branch read like the rest of the menu handling. This only holds if MENU_HOME is 0, and probably the other menu positions follow the same constants. I'll look at its definition before relying on it.

MyImageView's public field mMyListViewInterface is of type MyImageViewInterface, and its class comment admits the name is kept only because MainActivity assigns it. I'll rename it to mMyImageViewInterface, update onSizeChanged, update the single assignment to ivBackground in MainActivity, and simplify the comment. Any other code that assigns the field would break at compile time, so the build will show whether I missed one.

Since behaviour should not change, the tests to keep are the existing ones. NowPlayingTest, sending METADATA through MyAudioService.METADATA_ACTION, should still update the now-playing view. That pins down that the receiver's filter and the sender agree through the constant. AppTestBase starting with THEME_EBS should produce the same theme-dependent results as before. A small check that AUTO_UPDATE equals 300000 and AUTO_SLIDE_BANNER_TIME equals 5000 would catch an accidental change in units. The stream start and stop flows should still reach the service, which confirms the intent actions were not altered.